The JSON parsers name their loop variables inconsistently. The field iterator in the patient-info parser is called `keys2`, which says nothing about what it walks over. I want it renamed to match the cleanup in the other entity parsers so the code reads clearly. Behaviour must stay exactly the same.

In PatientInfo, the code that reads an entry's "fields"/"field" object loops with an iterator named `keys2`. The name probably just means a second set of keys next to an outer iterator. It tells a reader nothing, and it stands out now that the other parsers (ClinicDirectory, Branch, Specialty, SpecialtyLocation) are moving to typed `Iterator<String>` variables with descriptive names. This iterator is already typed `Iterator<String>` and needs no cast, so only the name changes. I'm calling it `fieldKeys` because it walks the keys of `fields`.

This is purely a rename. The body still casts each value to JSONObject, and a field whose "field" is null is still skipped, so its property keeps its default. No test should see any difference. Existing parsing tests should pass unchanged, and I'll check that no other reference to `keys2` remains in that scope.